After switching cameras, the filter grid stays where the previous camera's layout put it, so it no longer lines up with the new preview. Also, when saving a screenshot fails, the file stream can stay open and the code still goes on to write EXIF for a file that was never written.

When the camera changes, this layout code recomputes previewWidth, offsetX and offsetY for the new preview size, but it leaves gridOffsetY alone. Only onSurfaceChanged sets gridOffsetY, so after a switch the grid keeps the old camera's position. I recompute it at the same point, using the same placement as onSurfaceChanged. If previewAspect is greater than vi (an unclear name), the grid uses offsetY. Otherwise it sits previewWidth × 4/3 above the bottom bar. I keep the formula the same as in onSurfaceChanged so the two agree. A test should switch to a camera that only offers 16:9 preview sizes, read gridOffsetY, then call onSurfaceChanged and check that the value is unchanged.

For the screenshot, the stream is closed only on the success path, so an IOException leaves it open. A try-with-resources fixes that. On failure I return early so no EXIF is written for the missing file. The finally block still recycles screenshotBitmap and clears it on that path.